On the overdue proposals screen, search does not work well across pages. After I search and the results span more than one page, pressing next or previous shows pages from the full unfiltered list, while the page count still reflects the search. Results must stay filtered as I page through them. Search should also match a customer's email address, not only the proposal number or customer name. Separately, proposals that have no selected option should still show their proposal number without hitting an error while the list is built.

Right now the search button calls resetValues, then getCountSearch with the text from edt_search, then setAdapter(getSearchQuery(...)). So the first page of results and the page count are both filtered. The next and previous handlers, though, always call setAdapter(getQuery()). That query is the unfiltered overdue list. Once a search has run, paging mixes a filtered page count with unfiltered content. The user sees the wrong proposals, and the page label can end early or run past the real data. The fix is for paging to rebuild whichever query produced the current result set.

To do that, the screen needs to remember whether a search is in effect and what term it used. I could read edt_search again on every page turn. But if the user edits the box without pressing search, paging would then use a term that getCountSearch never counted, and the pages would disagree with PAGE_COUNT. So I'll keep the committed term in a field. It is null when no search is active. Next and previous then choose getSearchQuery(term) when it is set, and getQuery() otherwise. getSearchQuery already takes an offset and applies LIMIT MAX_VIEWABLE_COUNT, probably derived from CURRENT_OFFSET just like the plain query. That needs a quick check so paging lands on the right slice.

Order matters around resetValues. It clears TOTAL_COUNT, PAGE_COUNT and CURRENT_OFFSET, and it should clear the search term as well, so a reset always returns to the unfiltered state. In the search branch, that means the term is assigned after resetValues runs, not before. I'll also set the term to null in the startup path, before getCount and the first getQuery. When the search box is empty the search branch does nothing, so any earlier term stays active. That matches what is already on screen. Whether some other path should clear an active search is worth a look.

For matching by email, I'll add master.CusEmailAddress as a third LIKE alternative next to ProposalNumber and CustomerName in getSearchQuery. getCountSearch builds its own count, and it also needs a look. If its WHERE clause does not get the same email condition, the page count will undercount email-only matches, and paging will stop short.

The null problem comes from the LEFT JOIN on esm_proposal_options with IsSelected='1'. A proposal with no selected option comes back with no OptionID, so cursor.getString probably returns null. Calling optionId.isEmpty() on that throws, and the row falls into the catch instead of reaching the existing else branch, which sets optionId to an empty string. A null check before isEmpty sends those rows through the normal path, and the comment above says the master value is then used. What the catch currently does for those rows still needs a look, to be sure nothing else depends on it.

Tests should cover a search that returns more than MAX_VIEWABLE_COUNT rows: every page reached with next and previous stays filtered, and the last page matches PAGE_COUNT. Editing the search box without pressing search should not change what paging shows. A search on an email fragment should find the proposal and produce a matching count. A proposal with no selected option should list with its master proposal number. After a reset or on startup, paging should go back to the unfiltered list.